The splash screen sets up its window with bare numbers (1 and 1024) that only a comment explains, and casts the splash delay to long for no clear reason. This is hard to read and easy to get wrong. Use readable platform names instead, with the same behaviour.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment saying these are the no-title feature and the fullscreen flag. I can use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. They say the same thing in the code, so most of the comment can go. I keep only the note that the feature must be requested before setContentView, because the order still matters. I also drop the explicit (long) cast on this.splashDelay passed to the handler. It is redundant if splashDelay is an int or long. I still need to check its declared type, since a floating-point field would stop compiling without the cast.

The result should behave exactly the same: no title, fullscreen, and the same delay before moving on. There is no new logic to test beyond checking that the splash still shows fullscreen and still advances after the delay. The same cleanup applies elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT for the delete dialog.